Pressing Enter in the search box fires the search twice, because both the key press and the key release trigger it. Also, when a search comes back successfully but with no results on the first page, the page counter drops to 0 and paging falls out of step with what was asked for. After a first page loads, pull-to-refresh should work on the results list. A response whose status flag is missing should count as a failure, not crash. The same empty-page rule should hold in the news and channel lists.

The key listener on the search field calls search() whenever the key code is KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP event, so one press runs the search twice. I will check the action and only react to ACTION_DOWN. The listener still returns false so the EditText keeps the key.

In SetNewsList, a successful response with an empty array always decrements page. The callback reads page before parsing, so on the first page it goes from 1 to 0. The existing comment even says an empty first page drops to 0. The step back is only meant for load-more, where asking for page 4 and getting nothing should leave page at 3 so the next attempt asks for 4 again. So I will make it apply only when page is above 1. Then a failed or an empty first page both stay at 1, and I will update the comment to say so. Newsfragment and SingleChannelActivity have the same decrement, and they get the same guard so all three lists page the same way.

The flag comparison becomes "success".equals(falg). If the flag comes back null, the old call on falg would throw. Now it falls to the failure branch. After a first-page result I also turn pull-to-refresh back on, next to setPullLoadEnable. It is probably turned off elsewhere, which is worth a look. Tests should check that one Enter runs one search, that an empty page 1 leaves page at 1, and that an empty page 3 steps back to 2.